The preference fragment uses bare magic numbers. It passes 0 as the SharedPreferences mode, and -2 and -1 to look up the dialog's buttons. Comments exist only to explain those numbers. Readers should see the intent at a glance. The code should name the framework constants, keep behaviour identical, and drop the comments that only decoded the numbers.

Today BasePreferenceFragment calls getSharedPreferences with 0, and a comment notes that 0 is Context.MODE_PRIVATE. After alertDialog.show() it calls getButton(-2) and getButton(-1), again with a comment mapping them to BUTTON_NEGATIVE and BUTTON_POSITIVE. The values are correct. The problem is that the meaning lives in comments, which can drift from the code. I'll replace the literals with Context.MODE_PRIVATE and DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE. The file already uses DialogInterface for the click listener, so no new import is probably needed.

The comments then shrink. The null-name note stays without the mode explanation. The dialog comment keeps only the point that colouring happens after show(), because getButton needs the dialog shown first. The constants carry exactly the old values, so runtime behaviour is unchanged. That includes the null getPreferencesName() path, where preferences stays null. PermissionHelper and ThrottleTimer have the same literals, so I'm cleaning them up alongside. No new test is needed beyond confirming that both dialog buttons still get the accent colour.